In the service window, after an ID-card OCR attempt fails, the user taps the error dialog. The page then shows both scan prompts again, yet one captured side and one OCR result quietly survive. If the user retakes only the portrait side, the flow goes ahead with a stale emblem side. Dismissing the dialog should fully reset both sides, so the user must capture both again.

There are two error-dialog handlers in the OCR flow, and each one resets only half the state. The first clears both image views and shows both scan prompts again, but it nulls only negativeBitmap and OcrResultActivity.ocrFrontInfo. The second, also reached when the dialog is tapped, nulls only positiveBitmap and ocrBackInfo. So the UI claims both sides are empty while one bitmap and one OCR result still hold data. The submit check probably looks at these fields, so a stale side can slip through. The fix is to make both handlers symmetric. Each will null positiveBitmap, negativeBitmap, ocrFrontInfo and ocrBackInfo, keeping the reset inside the click listener so nothing clears before the user taps. I'll also update the comment to say both sides and both OCR results are reset.

A test should fail OCR, tap the dialog button, and check that the positive scan prompt is visible again and no activity was started. It should then capture only the portrait side and submit, and expect the toast "请先拍摄身份证反面！". That proves the emblem side was really cleared.